Tapping the search submit button can crash the app. This happens when the window has no focused view at that moment, because the keyboard-hiding step looks up the current focus. Submitting a search should always hide the soft keyboard and carry on normally, whatever has focus.

In onClick, SearchSubmitListener first hides searchButton and calls clearFocus() on searchEdit. It then gets the window token from getWindow().getCurrentFocus(). Right after focus is cleared, getCurrentFocus() can return null, and calling getWindowToken() on null throws a NullPointerException before the search text is ever read. I could add a null check around the focused view, but then the keyboard would stay up in exactly that case. The simpler and more dependable option is to take the token from searchEdit itself. That view is always attached to the same window, and it is the one that raised the keyboard.

The flag value 2 stays the same, and so does the later check, which only rejects text that is exactly empty. A test should tap submit after focus is cleared and confirm there is no crash, that the keyboard is hidden and that the search still proceeds.